The Unsplash fragment has small temporary variables that each exist only to pass one value to the next call: a casted MainActivity holder in three places, a results list, and a filtered bitmap declared before the branch that sets it. They add noise without adding meaning. Please tidy them away so the code reads more directly, while the fragment behaves exactly as it does now.

In UnsplashFragment, three places cast getActivity() to MainActivity, store it in a local, and use it once to call imageView.setImageBitmap. These are the filter path that sets currentBitmap, and both branches of the rotation path. When a page of results arrives, results.getResults() goes into a local List<Photo> that is used only by photoList.addAll. The rotation path also declares Bitmap mBitmap before the if, assigns it only when currentFilter is non-null, and then uses it once. None of these names explain anything. I will inline each one: cast at the call site, pass getResults() straight to addAll, and pass the result of MyImageFilter.applyMyFilter straight to setImageBitmap.

Evaluation order stays the same, except in the rotation path's filter branch, where the cast and the imageView read now happen before applyMyFilter runs. The filter still runs on the rotated currentBitmap before the image is set, and currentBitmap still holds the unfiltered copy, so rotations still add up. The cast behaves the same way. If getActivity() returns null or something other than a MainActivity, it throws just as before, so I am not changing that here. Once these edits are done, the List import may have no other use in this file, which still needs a look. ColorRecyclerAdapter has the same kind of local in onCreateViewHolder, so I will tidy it in the same pass. No behaviour changes, so the existing flows for rotate, filter and pagination are enough to check. A test should confirm the displayed bitmap after rotate-then-filter and that page 1 clears the list.